The import blocks across the plugin's sources are long and inconsistent: this file alone lists four java.util classes plus several Bukkit event and inventory classes one by one. We want one compact, uniform import style across the project, with no change to how the plugin behaves.

Today this file imports ArrayList, Arrays, List and Random separately, and EventHandler, Listener, Inventory and ItemStack one per line. The listing adds nothing but noise, and the other files are being brought to the same style. So I collapse each group into a package wildcard: java.util, org.bukkit.event and org.bukkit.inventory. I keep Material, Block, BlockBreakEvent, EntityDeathEvent and ItemMeta as single imports. ItemMeta lives in a subpackage, so the inventory wildcard does not cover it.

The risk with wildcards is an ambiguous simple name when two wildcard packages share a class name. I need to check that no name used here resolves in more than one of java.util, org.bukkit.event and org.bukkit.inventory. Probably none does, but the compiler is the real check. There is no runtime effect, so the test is a clean build of the whole plugin. The event and inventory listeners should still register and fire as before.